The piano keyboard view is hard to maintain because its local names say the opposite of what the values are. In the drawing code, the value called the lip height is actually the size of the highlight dots, and the value called the label position is actually the height of the front lip band. The method that scrolls to a note calls its argument a base when it is really the note to centre on. Anyone adjusting the lip or the dots is likely to change the wrong thing. The names should match their meaning, and drawing and scrolling must behave exactly as they do now.

Right now `onDraw` computes `lipH` as the smaller of `whiteW * 0.16f` and `h * 0.045f`, and `labelY` as `h * 0.035f`, raised to at least 3px. Tracing where they are used, `labelY` sets the top of the lip rectangle on each white key, the separator line above it, and the text baseline offset. So it is the lip height. `lipH` is only ever used for the highlight dots: the white-key highlight dot at `h * 0.66f`, and on black keys a dot placed `lipH * 1.5f` above `blackH` with radius `lipH * 0.8f`. The comment "The front band is kept at least 3px tall" already describes `labelY`, which shows the two names have been swapped. Likewise `jumpTo(int targetBase)` finds the last white key at or below the argument and then subtracts `whitesVisible / 2`. The argument is the centre note, as the doc comment says, not a base.

The fix is a pure rename. I'll call the dot radius `dotR`, give the lip band the name `lipH`, and call the `jumpTo` parameter `centerMidi`. I could leave the names and add comments, or derive the black-key dot from `frontH` instead. But a comment on a misleading name still misleads at every use. Changing the formulas would alter the rendering, which this task explicitly forbids. Every expression must keep its exact value, so only the identifiers change.

The edge cases are mostly about keeping things in step. The 3px floor has to stay attached to the lip height, meaning the value computed from `h * 0.035f`, not to the dot radius. The black-key dot loop has to pick up `dotR`, so its position and size stay identical. The label baseline must still be offset from the lip top. `frontH` and the black-key label code do not depend on these locals and need no change. Callers of `jumpTo` pass the value positionally, so the parameter rename does not affect them. Some other classes are getting similar parameter-name tidying in the same pass, but nothing there depends on this file.

To verify, I'd want a rendering check that a keyboard with labels, highlighted white and black keys, and lit keys draws exactly as before, including on a very short view where the 3px minimum applies. I'd also want a check that `jumpTo` on a given note yields the same base index as before.